The M035 SEAT interface settings need to mark a failed activation beside the matching switch (DSMARIA, Autopart, Datentransfer, ELSA, SAGA), as M015 already does. The company panel's error icons can't be reached from outside, so a failure cannot be shown next to its switch.

M035CompanyPanel has five status icons, statusIcon1 through statusIcon5, that sit beside the DSMARIA, Autopart, Datentransfer, ELSA and SAGA activity states. Outside code has no way to get at them. M015 had the same gap. Its comment noted that the icons all carry the name "enabled", so a lookup by name cannot tell them apart. M015 is now getting one getter per icon. I'll do the same here rather than widen the field access or look the icons up by component name. That keeps the fields private to the form code and sidesteps the name clash.

The numbering doesn't follow the visual order. Datentransfer is icon 3, so each getter's doc comment has to state which switch it belongs to. The new M035Settings pairs each switch key with its icon, using company[{company}].dsmaria.enabled and similar keys, and fills statusIconMap with them. A test should check that every getter returns the icon next to its named combo box, and that the icons start hidden.